The code that computes and shows a team's best scoring run uses the name "MelroLix" throughout. It appears in the function that finds the longest unanswered run, in its team-selector parameter, in the largest-lead helper, and in the game-summary row that fills the score-run table. The name says nothing about what the code does, and the Spanish comments don't make up for it. Anyone reading or calling this code has to work backward from the logic. I want these names to say plainly that they are about score runs, with no change to how runs are calculated or displayed.

Today getTeamBestGameMelroLix walks a collection of PlayerAction in iteration order and adds each action's basket points to a home or rival counter. When the team not being measured scores anything above zero, it compares the measured team's running total with the best so far and resets both counters. At the end it takes the max with whatever run is still open. The boolean isHomeTeamMelroLix picks which team is measured. The same name shows up in getTeamLargestLead, in the GameSummaryRow entry point, in its private populateGameMelroLixTable, and in the local variables there, even though the view is already called game_score_run_table. That view id and a few comments are the only places the real meaning shows.

I'll rename things so every piece says "score run": the function becomes getTeamBestGameScoreRun, the flag becomes isHomeTeamScoreRun, the local becomes bestScoreRun, and the table method becomes populateGameScoreRunTable. I'm renaming rather than adding a new name beside the old one, because a wrapper would keep the unclear name alive. The function's logic must stay exactly as it is. That includes missed rival shots not ending a run, and the run still open at the end counting toward the result.

Because Utils exports the function, the import and call sites in GameSummaryRow have to change together. There are probably two variants of that class, and both need updating. getTeamLargestLead keeps its own name, and only its parameter changes. I'll search the project for any leftover "MelroLix". A test should pin down that a home run of 8 followed by a rival basket returns 8, that a missed rival shot doesn't end the run, and that a run still going at the end is counted.